On the task screen, three text labels are hooked up to the wrong views, so text meant for one label shows up in another. Nothing crashes, because all three are plain text views. Each binding field should point at its intended view so the screen shows the right text in the right place.

The TaskBindingImpl constructor passes the bindings array entries to super in the order of TaskBinding's parameters. The comment there only warns about cast mismatches, and those would throw ClassCastException. Here the three TextView slots are bindings[8], bindings[3] and bindings[2], in that order. The casts all succeed, so the mistake goes unnoticed. The first TextView parameter gets the view at index 8 when it should get the one at index 3, and the slot holding bindings[2] should get bindings[8]. The RecyclerView, the two RelativeLayouts, the PagerPtrLayout, the View and rootLayout look correctly placed and stay as they are.

I will reorder the arguments in this constructor so they match the parameter order TaskBinding already declares: bindings[3] first among the TextViews, then bindings[2], then bindings[8]. I will not reorder TaskBinding's parameters, because callers probably rely on the current field names. I should still check TaskBinding's declaration to confirm which field each slot feeds. A test should inflate the layout and assert that each TextView field is the view with the expected id.